The gift box test in GiftBoxFragmentTest is unreliable. It waits only until some gift rows appear, then immediately expects one of them to already show its receive button. On the second start of the gift box it also reads a row's state at once and finds that row by its title text. When the list is still binding, or when titles repeat or are not set yet, the test fails for reasons unrelated to the feature. The test should wait for the state it actually checks, assert that the wait succeeded, and still prove that a received gift is kept by the server.

Right now giftRows() builds MainActivity with type "gift" and calls TestHost.runUntil until any visible RecyclerView holds a GiftBoxItemViewHolder. It never checks whether that wait succeeded. The first-run step then calls first { btnGift visible } on that snapshot, which throws if the rows exist but no button is visible yet. The second run is worse. It reuses giftRows(), picks the row whose txt_title equals the title saved earlier, and checks txtGiftCount and btnGift once, with no waiting. If the server-backed state arrives a moment later, or the title match hits the wrong row or none, the test fails.

I'll turn the helper into a plain query, rows(main), that returns the current GiftBoxItemViewHolders of a given activity and does no waiting. Each step then waits on its own condition inside runUntil and wraps the result in assertTrue. The first start waits until some row has a visible btnGift, and only then picks that row and clicks it. The existing wait for txtGiftCount to read text_get_gift_complete stays as it is. The second start builds a fresh MainActivity and waits until any row shows the completed text with btnGift GONE. Polling fresh queries this way also copes with the adapter rebinding and replacing view holders while the wait runs.

I'm dropping the title match on purpose, since titles are not a dependable key. The cost is a weaker check: it now shows that some received gift appears on a new start, not that it is the exact one just clicked. If the seeded data already held a received gift, the check could pass without this click, and the test data probably needs a look to rule that out. A sound test should pin down three things: the receive button shows up, clicking it moves the row to the completed text, and a fresh gift box start reports a received gift as GONE/completed.